Tests that need the app to start with settings different from the shipped R.raw.system each carry their own Robolectric Resources shadow. PushTest has one that appends push settings, and MapTest has another that rewrites needlocation=false into true. The two shadows duplicate each other and differ in subtle ways, and any new test that needs a setting would have to write a third. I want one shared way for a test class to add its own settings lines on top of the shipped file. After each test, the next launch should fall back to the shipped settings.

Today PushTest.PushOpen shadows Resources.openRawResource. It calls the real method through a reflector with @Direct. For R.raw.system it appends "pushopen=true", an xmppport and a pushpath after the file, using a SequenceInputStream, but only when the static xmppPort is nonzero. It relies on a later key winning. MapTest.NeedLocation takes a different route. It reads the whole stream, does a string replace of "needlocation=false" with "needlocation=true", and re-encodes the result as UTF-8. That replacement silently does nothing if the shipped line is ever written differently. The two shadows are near-copies with different strategies, and neither can be reused by another test.

I'll move a single shadow into LaunchedApp, the helper both tests already use, and call it Settings. The appending approach is the sturdier of the two: it doesn't depend on the exact text of the shipped file, only on later keys overriding earlier ones. A test sets a static Supplier<String> named more. The supplier is read at the moment openRawResource runs, not when the test sets it. That matters for PushTest, whose port is only known once the PushServer has started. The appended text is wrapped in newlines, so it starts on a fresh line even if the shipped file lacks a trailing newline. It is encoded as ISO-8859-1, which matches what PushOpen used. Other resource ids pass straight through the @Direct reflector call.

Resetting belongs in LaunchedApp.stop(). Setting more back to an empty supplier there means every test that already stops the app in its teardown gets the shipped settings again, with no separate static to clear. With an empty supplier the shadow still appends two newlines, which should be harmless to the parser, but I should confirm that blank lines are tolerated. The class is only active where a test declares @Config(shadows = LaunchedApp.Settings.class), so tests without it are unaffected.

PushTest switches to the shared shadow. It sets more in the test and drops its own xmppPort reset from tearDown. MapTest's needlocation test sets more to "needlocation=true". The push test should still get its notification through the test's page server, and the map test should still see the location dialog. Together these show that appended keys override the shipped ones.